The mediator that copies persistent data-model settings into their transitory counterparts passes bare byte literals such as (byte)1 or (byte)3 for database encoding, domain-package DBMS type, table audit, data capture and encoding, and AUX table type. Nobody can tell from these numbers which option is meant. The numbers also silently break if an enumeration's ordering ever changes. I want each mapping to say which enumerated value it picks, so the code is readable and checked against the enumeration definitions. The string-to-value mapping for every current input must stay exactly the same.

Today each conversion reads a string from the persistent object and chains equals or equalsIgnoreCase checks to pick a magic byte. For a database, "ASCII", "EBCDIC" and "UNICODE" become 1, 2 and 3, and anything else becomes 0. For a domain package, "SQL Server", "ORACLE", "DB2", "DB2 OS390", "SQL 92" and "SYBASE" become 0 through 5, with no fallback. For DB2 OS390 5x and 6x tables, audit, data capture and encoding each have their own small table of numbers, and table encoding also has "None" at 4. The meaning of every number lives only in the enumeration interfaces, so a reader has to cross-reference them, and a typo in a literal compiles without complaint.

The fix that fits the code is to use the named constants the interfaces already expose. These are IDatabase.EncodingEnumeration, IDomainPackage.DBMSTypeEnumeration, ITable.AuditEnumeration, ITable.DataCaptureEnumeration, ITable.EncodingEnumeration and IAUXTable.AuxTypeEnumeration. The database type check a few lines up already compares against IDatabase.DatabaseTypeEnumeration constants, so this matches existing style. I could swap the if-chains for lookup maps or switch on strings. That would change structure and the case-sensitivity rules: database encoding and DBMS use equals, while the table fields use equalsIgnoreCase. Those rules should stay untouched, so I only replace the values.

The main risk is picking the wrong constant. Each named constant has to have the same value as the literal it replaces. That needs a check against each enumeration: EMPTY as 0 for the encodings, audit and data capture, SQL_SERVER as 0, and so on. Names can mislead. "DB2 OS390" goes to DB2_MVS, which I believe sits at 3, but I need to confirm it. For AUX tables, 1 becomes AUX and 0 becomes AUXILIARY, and I need to verify AUXILIARY really is 0. I also need to confirm the setters accept these constants as they are, whether the constants are bytes or a typed enumeration. No other file is being touched, so the setters must already fit.

Some things stay as they are. The DBMS mapping has no else branch, so an unknown string still leaves the transitory value unchanged. The DomainPackageAlreadyAssociatedWithDomainException catch stays. Database encoding has no "None" option, while table encoding does, and I keep that asymmetry. The AUX type chain tests "AUX" twice, so its second branch can never run. That deserves a separate look, because it is a behaviour question rather than a naming one.

Because the same word appears in several enumerations, I have to use the right interface for each. Table encoding goes through ITable.EncodingEnumeration, not IDatabase.EncodingEnumeration, even though both have ASCII, EBCDIC and UNICODE. The same applies to CHANGES and NONE in audit versus data capture. Mixing them up might still compile if they are plain bytes, and it would only go wrong where the values differ.

A test should feed each recognised string, plus an unrecognised one, through every conversion. It should check that the transitory object ends up with exactly the expected constant. That includes the case-insensitive table inputs such as "all" or "changes". It should also check that an unknown DBMS string leaves the transitory value alone. Running the test before and after the change would show the byte values are identical.